The WebSocket search model classes (WebSocketSearchRequest, WebSocketSearchRequestPayload, WebSocketSearchResponse) now live under the com.android.soltator.jsonModels package. This activity still imports them from the com.android.vivino package, so it no longer resolves them. It needs to reference them where they live now so the mention-search screen builds again.

This activity builds a WebSocket search request and reads the response to fill a mention popup backed by MentionUserAdapter. It imports the three WebSocket search types from com.android.vivino.jsonModels. Those classes sit in com.android.soltator.jsonModels now, so the imports no longer point at real types. The same move shows up elsewhere: another file that uses WebSocketSearchResponse and its payload has the same problem. The fix is to change just these three imports. Class names and call sites stay as they are.

BasicUser still resolves from com.android.vivino.jsonModels, so I leave that import alone. The move is uneven across the codebase. Some types went to soltator and others, such as DealResponse and PurchaseOrder, went to vivino. I should check each class against where it actually lives rather than swapping the package prefix wholesale.

Compiling the module is the real check. A quick run of the mention search would confirm that requests still serialize and responses still parse after the package change.